Several public names in the request layer are misspelled: UserRequeststsCallback, DeletFavoritesAssetCallbacks, FotgotPasswordRequestsCallback, and probably getLiveStreamUlr and sendRefresToken as well. These typos spread into every fragment and test that implements or calls them. That makes the code harder to search and easy to misspell again. The names should be spelled correctly everywhere, with no change in behaviour.

FragmentDetails implements a long list of callback interfaces, and three of them carry typos in their names: UserRequests.UserRequeststsCallback, FavoritesAssetRequests.DeletFavoritesAssetCallbacks and ForgotPasswordRequests.FotgotPasswordRequestsCallback. The interfaces are declared inside their request classes. Java matches types by name, so once a declaration is renamed, every implementer and anonymous subclass has to follow in the same change or the build breaks. That includes FragmentVOD, FragmentLogin, FragmentVODPage, the test harness and RequestErrorsTest. I am renaming outright rather than keeping deprecated aliases under the old names. These are app-internal types, so nothing outside the project is likely to depend on the old spellings.

The rename only touches names. The method signatures inside the interfaces, such as onDeleteSuccess, onDeleteError, onEmailSendSuccess and onEmailSendFailed, stay the same, so the overrides in FragmentDetails need no edits. While I am at it, I want to fix the parameter name deletFavoritesAssetCallbacks and the misspelled methods getLiveStreamUlr and sendRefresToken, then grep for any remaining callers. No new test is needed. The existing request tests should simply compile and pass against the corrected names.